In the substitute instructors screen, editing an added instructor opens the picker, but choosing someone there does nothing. The edited instructor stays in the list. The person picked should take the edited one's place, so that a wrong substitute can be corrected without removing and re-adding.

Today the edit path listens for "key_items_selected" on the child fragment manager and reads an integer list under "selected_ids". It takes the first id and calls viewModel.replace. The picker probably answers the same way it does for add, with a serializable list of LessonInstructor under "KEY_INSTRUCTORS_SELECTED". If so, that key is missing from the bundle, nothing is read, and the replace never runs. That should still be checked against the picker.

I'll read the result the way the add flow does, with BundleCompat.getSerializable and an unchecked cast to ArrayList<LessonInstructor>. I'll pass the list to viewModel.updateSubstituteInstructors so the view model knows the picked instructor. Then I'll replace using the first entry's id. An empty pick still leaves the row unchanged. The request key "key_items_selected" may also need to match what the picker sends; that needs a look. The test should add Noah Reed, edit his row, pick Mia Park, and then assert that Mia is listed and Noah is gone.